The coupon list fragment talks to the EasyRecyclerView adapter through single-letter names: the class `c`, nested types such as `c.b_2` and `c.c_2`, and methods like `a`, `b`, `f`, `k`, `l` and `n`. Nobody can tell from reading it what the code does, for example which call inserts data, which one stops load-more, or which one reads the footers. We want the fragment to use the library's descriptive adapter API, in line with the other list screens being moved over. The fragment's behaviour must stay exactly as it is. The goal is code that people can read and maintain.

Right now the fragment keeps `adapter` as a `c<GetCouponCoreModel.GetCouponCore>` and builds it with an anonymous subclass whose view-holder factory is `d(ViewGroup, int)`, returning an `a_2`. The error layout goes in through `a(R.layout.view_error, new c.c_2(){...})`, and both of its callbacks call `f()`. The footer is a `c.b_2`, added only when `b()` does not already contain it. In the load callback, `l()` supplies the existing items to strip from the incoming list, `a(datas, 0)` inserts at the top, `n()` clears, `k()` is compared against the page size, and `c()` halts loading. None of these names tell the reader anything.

The cause is the naming alone. The logic is fine, but it is written against meaningless identifiers. The related files map `c` to `RecyclerArrayAdapter`, `a_2` to `BaseViewHolder`, `c.c_2` to `OnErrorListener`, and `f`, `l`, `k`, `c` and `n` to `resumeMore`, `getAllData`, `getCount`, `stopMore` and `removeAll`. The rest of the mapping follows from how each call is used here. `c.b_2` has an `onCreateView(ViewGroup)` method, so it is `ItemView`. `b()`/`b(x)` on footers are `getFooters`/`addFooter`. `a(list, 0)` is `insertAll`, and the `d` factory is `OnCreateViewHolder`.

I am renaming the calls one for one and changing nothing else. I could wrap the adapter in a helper, or clean up the logic while I'm in here, for example the `stopMore` check that runs after an empty result. But the other screens are being moved the same way, and mixing in behaviour changes would make this hard to check. Overloads need care, because `a` and `b` each stand for different methods depending on their arguments. The one-argument `a` from the other files is `addAll`, while `a(list, 0)` here is `insertAll`. `b()` with no arguments is `getFooters`, and `b(footer)` is `addFooter`. The two error callbacks also keep their order: `a` becomes `onErrorShow` and `b` becomes `onErrorClick`, and both still call `resumeMore`.

Some behaviour stays exactly as it is. Incoming items that are already present are still removed before being inserted at position 0, and the list still scrolls to the top. An empty result still clears the adapter and shows the empty view. Loading still stops when `getCount()` is below `R.integer.pageSize`, and `onFailure` still stops loading and ends the refresh. The footer guard still uses `contains`, which keeps the "no more" view from being added twice on repeated calls to `initLoadingView`.

Other things need to change too. The import moves from `adapter.c` to `adapter.RecyclerArrayAdapter`, and the fully qualified `BaseViewHolder` return type has to match what `CouponNewViewHolder` extends. That probably already lines up, but it needs a look. The sibling fragments and activities get the same rename. The library dependency has to expose these names, so I should check which artifact the build actually resolves.

Tests should pin down the observable behaviour. A refresh that returns new coupons should insert only the ones not already shown, at the top. An empty response should clear the list and show the empty state. Results smaller than a page should stop load-more. The footer should be added only once, and tapping the error view should resume loading. Mostly, getting the whole thing to compile shows the mapping is right.